When a peer connection to the batch network's server side closes, its message receiver is never cleaned up. Each dropped link leaves a receiver, and probably its thread, running until the whole network stops. A long-running server that sees many reconnects slowly leaks them. Both the HawtDispatch and Netty transports should release a link's receiver once that link ends.

In HawtDispatchBatchNetwork, each accepted transport gets a MessageReceiver that is stored in a Hashtable called `links`. The comment says these end with the transport, and nothing removes an entry when a single link fails. onTransportFailure only passes the IOException to `receiver.receive`, so the receiver stays in the map and stays alive. I will have the failure callback remove the transport's entry and close the receiver once the error has been handed over. Closing only when `remove` returns non-null means two close paths cannot both close the same receiver. That matters if stopping the whole network also walks `links`, which I still need to check. Because entries are now removed from transport callbacks while other code may iterate the map, I'm switching to a ConcurrentHashMap declared as a Map. A Hashtable's iterator can fail when the map changes underneath it.

The Netty ServerHandler needs the same fix. Its receivers map currently only ever grows, so I'll add a channelClosed handler that removes the entry and closes its receiver. The test should open and close several raw socket connections against each network, and wait for each ack. It should then check that the count of "NetworkReceiver" threads returns to its starting value.